The publish-post screen, like several other screens, still injects and uploads through the old `app.repository` upload repository. These screens should move to the shared request repository in the common module. Publishing a post with its images must behave exactly as before. The post goes to "v1/content/addPost", its files are tagged as "post", and the user gets the same result toast and success handling.

Today `PublishActivity` extends `BaseScaffoldActivity` and injects `requestRepository` typed as `app.repository.UploadRepository`. It calls `uploadAndPost` with `path`, `params`, `files` and `fileParamName`. The common `RequestRepository` names that method's parameters differently: `pathUrl`, `filePathList` and `fileType`. So the named arguments have to change. The values stay the same: "v1/content/addPost", the params map with `post_location` when a location exists, the selected paths, and "post". The callback keeps calling `showResultToast()` and checking `isSuccess`.

I import `RequestRepository` under the alias `UploadRepository`. That way the field declaration and its usages don't change, and the other screens can use the same one-line swap. Renaming every field type by hand would add churn for no real gain.

The activity also moves onto its Hilt-generated base, `Hilt_PublishActivity`, as the other activities do, and the old base import goes. Whether that generated base still supplies the scaffold behaviour the screen relied on needs a look.

The members injector writes `instance.requestRepository` directly with a `RequestRepository`. So the field must stay a non-private `lateinit var`, and its type must resolve to the new class.

A test should pin down two things: the injected repository is non-null, and a publish sends the same URL, the same file type and the same files.